The two level tests for middle and high play in PlayTest are nearly identical copies. Each plays 300 rounds over totals 0 to 99, checks the hidden value and the four wrong columns, and records that both operators and all three blank positions appear. The only real difference between them is the arithmetic they check: plus or minus for middle, and times or exact division for high. Any tweak to the shared round-checking has to be made twice, and a third level would add a third copy. I want the shared behaviour written once, with each level test saying only what is particular to its arithmetic, and no loss of coverage.

Right now the middle and high tests each open play at their level (1 and 2) and call firstRound. Each then loops 300 times, setting canvas.total to round / 3 and calling calculateoperands. Each test builds the question array from operand1, operand2 and answer, checks its own arithmetic, and hands that array to the assertColumns helper. Both tests then mark seen[operator] and seen[2 + question_mark] and finally assert that all five flags are set. Apart from the level number, the only code that differs is the branch on canvas.operator.

The loop, the seen bookkeeping and the final coverage assertion are all boilerplate, and assertColumns pulled out only the column part of it. So most of the duplication is left in place. If the round count, the total schedule or the coverage rule ever changes, both copies have to stay in step by hand.

I'll replace assertColumns with a static assertRounds(level, arithmetic) that owns the whole loop. The level-specific part comes in as a small functional interface with one method, check(TeacherCanvas), so each test can pass a lambda holding just its operator branch. A plain Consumer<TeacherCanvas> would also work, but a named interface makes the call sites read more clearly. I considered keeping assertColumns and only pulling out the loop, but that leaves two helpers where one will do. The column checks don't depend on anything except the canvas, so they can sit inline in the loop.

The order of checks matters a little. The arithmetic check should run right after calculateoperands and before the column assertions, as it does today, so a wrong operation is reported as that rather than as a column mismatch. The column rules must stay exactly as they are: question[question_mark] equals result, and numbers[index] equals result. Every other column must differ from result, fall within result_lowest inclusive to result_highest exclusive, and differ from the columns before it. The middle test's extra assertion that a subtraction answer is greater than 0 stays inside its lambda. The lambda can't throw checked exceptions, but the assertions it makes are unchecked, so that's fine. assertRounds itself declares throws Exception because Phone.start and Phone.play probably do.

Nothing outside these tests has to change. The menu tests are getting the same treatment separately: the tutorial and credits back-navigation collapse into one helper that takes tap coordinates and the expected screen.

The refactored tests should still pin down the same things as before. For each of the 300 rounds, the answer matches the level's operation and the hidden value sits in column index. The distractor columns must be distinct, in range and wrong, and by the end both operators and all three blank positions must have occurred. I'll also make sure that breaking the arithmetic in one branch fails only the matching level test, which confirms the lambda is actually being called.